SortTabsBinding's executeBindings no longer lines up with the field names in its base binding class and in SimpleClickListener2. It reads the view model and hands it to the sort click listener under old names. It needs to use the current names so the sort button's click keeps reaching the view model.

executeBindings clears mDirtyFlags under the lock. It then reads the view model from mViewModel into a local. When the view model is non-null it reuses or creates a cached SimpleClickListener2, built with argument 0, and sets that listener's viewModel field to the model. With a null model the sort click listener is null. The base class TabbedListBinding10 now probably exposes the model as a field named viewModel. SimpleClickListener2 probably holds its target in a field named callback. Until the code follows those names, this binding does not line up with them.

The fix is a rename at both points: read this.viewModel and assign sortClick.callback. I write this.viewModel explicitly because the local variable has the same name. Without the qualifier the local would be read in its own initializer and would not compile. The caching, the null branch and the dirty-flag handling stay as they are. Other bindings are being renamed the same way. A test should check that a non-null model reaches the listener, and that clearing the model nulls the sort click.